Three problems show up when the game runs on the current host. Sounds play once and then stay silent, because the host closes a player as soon as its sound ends or stops. A canvas that has just been created does not yet have its screen size or display set up. Resetting the text also wipes the body text, caption or picture that the current screen has just set. Wanted: every sound request is heard, a looping sound keeps running, the canvas is ready once created, and a screen keeps its own text.

Today playSound caches one prefetched Player per sound id in players. It restarts that player only when it is not STARTED, resetting the loop count and media time first. On this host a player is closed once its sound ends or stops, so the cached one is dead after its first use, and every later request fails inside the catch. I would rather create a fresh player for each request than try to detect a closed one and rebuild it. The exception is a loop: if a looping request finds its id already in players, it returns, so a loop that is running goes on and is not stacked. The stop routine closes the players it holds, and after that it has to clear the map. Otherwise a stale entry would block the next looping request for that id forever.

createCanvas only builds the GameCanvas. It should also call setScreenSize with the canvas width and height and then initDisplay, so that the rest of the engine sees a sized display straight away.

resetText sets bodyText, caption and picture to null without condition, which erases what the current screen set. It should call claimText instead, which probably clears only what an earlier screen left; I still need to check that. The status line is still cleared.

Alongside this, GameProgress resets the player's state to 0 when a level loads, and the test helper place stops doing it. A test should pin down that a direction held from the level's first frame moves the player. It should also check that a sound plays again after it ends, and that a looping sound can restart after being stopped.